The student list screen sets up image loading through calls with unclear single-letter names, such as a scroll listener built with only an image loader and one flag, and display options set via `a(true)` and `c(...)`. This is hard to read and probably does not build against the image-loading library's public API. The screen should use that library's named methods, and list images should keep loading and show a fallback when loading fails.

Right now the fragment attaches a scroll listener of the unclearly named class `core.d.c`, passing `ImageLoader.getInstance()` and `false`. The adapter builds its `DisplayImageOptions` with `a(true)`, `bitmapConfig(RGB_565)`, `c(R.drawable.topic_load_fail)` and `build()`. Nobody can tell from those names what is configured. From how the same builder is used in other adapters, `a(boolean)` looks like memory caching and `c(int)` like the drawable shown on failure. I'll write them as `cacheInMemory(true)` and `showImageOnFail(R.drawable.topic_load_fail)`, and keep `RGB_565` as it is.

For scrolling I'll use `PauseOnScrollListener`. The two-argument form probably doesn't match the library's public constructor, so I'll pass `pauseOnScroll` as `false` and `pauseOnFling` as `true` explicitly. That way a fling pauses loading and a slow scroll doesn't. `PublicClassStuListFragment` needs the same fix, and so do the other adapters and activities that still call `ImageLoader.a()` or the old listener methods. A check should confirm that student avatars still load, that the failure drawable appears on a bad URL, and that loading pauses only while the list is flinging.